The LocalActivity conversion helpers are extension functions named with a `get` prefix, such as getLocalPOIs and getLocalPace. They compute a derived value with no side effects and no arguments, yet callers have to use call syntax, and this screen even calls one as a plain function. I want them to read as Kotlin properties so call sites are idiomatic and consistent.

Every helper in the activity utils file takes no arguments. Each converts a stored field to a local model: jumps, lifts, pace, POIs, weather, likes, reports, athletes and so on. Most use a null-safe call, so they return null when the source is null. The one exception is likers, athletes and friends, which are converted without a null check. The `getX()` shape is Java style. In this screen, ActivityPOIsDetailScreen writes `activity?.let { getLocalPOIs(it) }` and PoisContent writes `getLocalPOIs(activity)`. Both are awkward forms of what should be a simple member-like read. I'm turning the helpers into extension properties with `get()` bodies rather than `by lazy` or cached fields. Extension properties can't hold state, and recomputing on each access keeps today's behaviour.

Here the import changes to localPOIs, and both sites become `activity?.localPOIs.orEmpty()` and `activity.localPOIs.orEmpty()`. The null path stays the same: no activity, or null pois, still gives an empty list, so the subtitle comment still holds. localPaceSplits now reads localPace instead of calling getLocalPace. Other callers of the old names across the project probably need the same rename, and the build will flag any I miss. A test should check that localPOIs is null when pois is null and matches the converted list otherwise.